The view-state and data callbacks across the app implement an unclear interface, `p.r.o_2`, through a method named `a`. Nobody can tell what they are or how they hook into lifecycle-aware data. They should be recognisable as standard AndroidX LiveData observers so the code is readable and maintainable.

FragmentStateHandler currently implements `o_2` and receives each event in `a(Object)`. It casts the value to ViewStateEvent and forwards it to the matching UI hook on the BaseFragment. The name `o_2` says nothing about the contract, and the same pattern repeats in the login, device, lamp-control, role and list callbacks. I am switching the handler to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. I am not adding a local wrapper interface, because the real type makes it plain that LiveData drives these callbacks.

The body stays as it is: the cast still throws ClassCastException for values that are not ViewStateEvent, and events that match no branch are still ignored. Every sibling class has to move in the same step. Call sites that register these handlers need a look too, since they must now pass them where an Observer is expected. A test should post each ViewStateEvent kind and check that the right fragment hook fires.